The extension lists in DocumentIconUtils (spreadsheet, image, doc, presentation, media, audio) are private, so other code, including Java callers, cannot see which file extensions count as which kind. Other code needs to read these lists directly, so that each part of the app does not keep its own copy that can drift out of step.

Right now DocumentIconUtils keeps its extension groups as private vals. These are spreadsheetExtensions, imageExtensions, docExtensions, presentationExtensions, mediaExtensions and audioExtensions. Only the object itself can use them to pick an icon. Nearby code already uses @JvmField on public vals in Kotlin objects and ViewModels, and the lists probably need to be reachable from Java as well as Kotlin. So I am dropping private and adding @JvmField. That makes each list a plain static field on DocumentIconUtils. Java can then read it directly, with no INSTANCE and no getter. The list contents and how the object picks icons do not change.

A plain public val would also work, but Java callers would then need DocumentIconUtils.INSTANCE.getImageExtensions(), which is clumsier. These are read-only List values in Kotlin, but to Java they are a java.util.List whose set() works, so exposing them lets Java callers change their elements. Any callers that keep their own duplicate lists still need a look, so they can switch to these fields. A test should check that the fields can be reached from Java and that the lists hold exactly the same extensions as before.